The download manager's DAOs and table definitions, including the request-headers DAO, still depend on the old `com.kwai.chat.components.mydao` component for their base DAO class, database helper and table-schema types. We want them to run on the app's own database layer instead, so the download manager no longer needs that component.

The move must not change behaviour:
- the same database files, tables and columns;
- the same write locking around inserts and the bulk-insert transaction;
- queries that still return every column of the first table;
- the same return values from insert and bulk insert.

Today `MyRequestHeadersDao` extends `CommonDaoImpl` and gets a `DatabaseHelper` through `getDatabaseHelper()`. From that helper it reads the first `TableProperty` to find the table name. It wraps writes in `tryLockWrite`/`tryUnlockWrite`.

- `insert` does an `insertWithOnConflict` with `CONFLICT_REPLACE`. It returns the row id, or -1 for null values or a swallowed `SQLException`.
- The bulk insert takes the write lock before opening the database and beginning a transaction. It releases the lock in the outer finally.
- `queryCursor` always projects `getFullProjection()` of the first table.
- Rows are built by the `getDataObject(Cursor)` override.

All of this is tied to the mydao types. That dependency is what has to go.

The target layer offers the same concepts under different names:
- `SimpleDao` replaces the base DAO.
- `DatabaseDefinition` replaces the helper, reached through `getHolder()`.
- `TableDefinition` replaces the table property, via `getFirstTable()`.
- `lockWrite`/`unlockWrite` replace the try-variants.
- `getColumnNames()` replaces the full projection.
- `readRow` replaces `getDataObject`.

I could instead put a thin adapter that mimics the old mydao API on top of the new layer. That would keep these files untouched. But it leaves a second naming scheme to maintain and hides the real dependency. The DAOs are small, and their structure maps one to one, so I rename call sites in place. The control flow stays exactly as it is: lock placement, try/finally nesting, the transaction, the swallowed exception and the -1 return. The constructor keeps taking a helper and a `Context`. Only its parameter type becomes `DatabaseDefinition`.

A few points need care rather than just renaming.

First, the old calls are named "try". I still need to look at whether `lockWrite` blocks where the old call might not have. I also need to check what `unlockWrite` does when the lock was never acquired. Both `insert` and the bulk insert call the unlock in a finally that also runs if the lock call itself throws. If the new lock is a plain `ReentrantReadWriteLock`, unlocking without holding it could throw and mask the original error.

Second, `getColumnNames()` must return columns in the same order as the old full projection. `MyRequestHeadersDataObj(Cursor)` and `getColumnIndex` probably depend on that order or on name lookup through the holder.

Third, the `@Override` on `readRow` is useful here. If the base class names its hook differently, compilation fails instead of the override silently never being called.

The same migration has to reach every user of the old component:
- `MyDownloadInfoDao` gets the same treatment, including its `lockRead`/`unlockRead` pair around the id query.
- `MyRequestHeadersDatabaseHelper` and `AppDownloadRecordDatabaseHelper` switch to `DatabaseDefinition` and `TableDefinition`, using `addColumn`, `addTable`, `getName` and `getVersion`.
- The FTS4 flag on the download-record table becomes `setVirtualTable(false)`. I should confirm that flag still means "not an FTS virtual table".
- The database names and versions must stay identical. `onUpgrade` does nothing, so any change there would leave existing tables unchanged or orphaned.
- Any other class importing mydao types also needs converting, along with the build dependency itself.

The static instance is still created at class load from `MyDownloadManager.getContext()`. That ordering requirement on `setContext` is unchanged.

Tests should pin down the DAO contract:
- `insert` returns a positive row id, and a second insert with the same key replaces the row rather than failing.
- `insert(null)` returns -1.
- The bulk insert returns the count of inserted rows and commits them all.
- `queryCursor` returns every column of the headers table in the defined order, and `getColumnIndex` agrees with it.
- A write that fails inside the transaction still releases the write lock, so a following insert does not hang.
- A database file created with the old definitions opens unchanged under the new ones, at the same name and version.